Pressing the publish box's pause button and then continue while a photo task is being sent can publish the same photo twice. Each task should reach the server exactly once, however often the user pauses and continues.

When the box is stopped, `PublishManager` shuts the executor down, sets `currentTask` to null, then calls `setPaused(true)`. The interrupted worker does not stop either. If it is in the `waittingTime` sleep, the `InterruptedException` is only printed. Execution then falls through to `statusCode = 1` and goes on to send. Resume probably finds no current task and starts the same one again, while the old thread still hands it to the uploader, so it goes out twice.

I'll keep `currentTask` through the stop. In the catch, I'll restore the interrupt flag and return so a paused worker stops. I'll also move the `taskFailType = 0` reset out of the shared path and into the branch that actually sends. That way a task that only waited, or was cut off while waiting, keeps its failure type. How resume picks up the kept current task still needs a look. The test submits a task, then calls stop and resume at once. After a 500 ms pause it checks that `adapterList` holds one upload. It also checks that the task leaves the box and that the server gained exactly one photo for album 1001.